The serializers for our API payloads declare and produce the wrong model types. ChapterListDataDtoSerializer is named for the ChapterListDataDto serial name, but it decodes into and encodes from ChapterList, and it takes its element serializers from ChapterList. The same mismatch appears in the serializers for PopularDto, ImageUrlDto, JWTClaims and PopularResponseDto. Each of them works with a differently named class. Each serializer should build and accept the DTO class its name and serial name refer to. Otherwise its declared types disagree with the models the rest of the code expects.

Right now ChapterListDataDtoSerializer.deserialize and decodeChapterListData return a ChapterList. That object is built through the synthetic constructor with the seen mask, the decoded chapters list and a trailing null. The encode side casts the incoming Object to ChapterList and hands the write to ChapterList.write. childSerializers and the decode loop both take the lazy list serializer from slot 0 of ChapterList.getSerializers(). The doc comment even says it serializes ChapterList "under the ChapterListDataDto serial name". So the serial identity and the Kotlin type have drifted apart.

The fix is to retarget every reference to the class the serializer is named for: ChapterListDataDto. That covers the return types, the cast in serialize, the parameter type of encodeChapterListData, the static write call, the constructor call and both getSerializers() lookups. One option is to keep ChapterList and just fix the comment. I'm not doing that, because the sibling serializers are being moved the same way (ChapterPage to PopularDto, PageKey to ImageUrlDto, Expiry to JWTClaims, ChapterPageResponse to PopularResponseDto). Consistency across the DTO layer is the point. The decoding logic itself does not change: the bit mask, the sequential and looping paths, and the rule that seen is 1 when "chapters" was read and 0 otherwise.

ChapterListDataDto must expose the same shape ChapterList did: a static getSerializers() whose slot 0 holds the chapters list serializer, a static write, and a constructor taking the mask, the list and a marker. I should check that class before building, and check that callers which consumed a ChapterList from this serializer now expect ChapterListDataDto. PopularResponseDtoSerializer casts its nested result to ChapterPage, the type PopularDtoSerializer produces, so the pairs have to move together.

A test should round-trip a JSON object with "chapters" through the serializer. It should check that the result is a ChapterListDataDto holding the same list, and that encoding one produces the same JSON back. A second case should drop "chapters" and check that the missing-field error still fires for the required element.